The variables writer in CancelNetworkSeriesRecordingMutation, and in several sibling operations, wraps each input object in its own per-type Marshaller class. The response reader builds a one-off reader class. The wanted outcome is that the input object supplies its own marshaller, and that the nested response object is read through the shared reader used elsewhere. This should leave fewer one-off wrapper classes to maintain.

Today the variables marshaller writes "input" by building a new EventInput.Marshaller around the input. The Data mapper reads FIELDS[0] through a CancelNetworkSeriesRecordingResolver built from the mapper, and the result is cast to CancelNetworkSeriesRecording. Other operations follow the same pattern, such as UnfavouriteItemMutation, DeleteDeviceMutation, InboxMessagesQuery and ArchiveNetworkRecordingMutation. They are all moving to calling a() on the input object and to shared reader and marshaller classes. I want to do the same here: call input.a() to get the marshaller, and hand the mapper to QuotaReader.

The key "input" and the CustomType.ID write for profileId stay as they are. They must still match the operation document. I need to confirm that EventInput.a() produces the same fields the old Marshaller did. QuotaReader must also delegate to this mapper's nested-object mapper and return a CancelNetworkSeriesRecording, otherwise the cast fails at runtime. Whether RecordingItemResolver is the better fit is still worth a look. A test should round-trip the variables JSON and parse a sample response into Data.